When the lineup screen opens, the current day is loaded twice. The day spinner reports the initial selection once more after first layout, even though the screen has already opened that day. Also, rotating the device or making any other configuration change wipes the lineup filter, so users lose what they had set. The day should be opened once per actual selection. The filter should survive configuration changes, and it should still be cleared when the user really leaves the lineup, so a fresh visit starts unfiltered.

Right now onViewCreated works out the initial day and calls onItemSelected directly. Only after that does it attach the fragment as the spinner's listener. The comment there assumes this ordering prevents a duplicate open, but it doesn't. The spinner still delivers its current selection to the listener on first layout, so onItemSelected runs a second time for the same position. Separately, onDestroy always calls reset() on the LineupViewModel it gets from ViewModelSingleton. That shared model outlives the fragment, so a rotation, which destroys and recreates the fragment, throws away the filter.

For the duplicate, I'll remember which position was last opened and have onItemSelected return early when it is asked for that same position again. This is simpler and more robust than trying to defer or suppress the spinner's own callback. I reset the remembered position to -1 in onViewCreated. The fragment instance can outlive its view, for example on the back stack, and a new view has to open its day again. The comment near setOnItemSelectedListener also needs rewording so it describes the real behaviour. For the filter, I skip the reset when requireActivity().isChangingConfigurations is true. Any other destroy still clears it as before.

Tests should check that opening the lineup triggers exactly one open for the initial day, and that picking a different day still opens it. They should also check that returning to the view re-opens the day. Finally, they should confirm that the filter survives a rotation but is gone when the lineup is left and entered again.